In the VM selection code of several datacenter classes, the local list of storage VMs being searched is named `bestValue`. That suggests a single best result, but it is the whole candidate list. It should get a name that says what it holds, so readers don't misread the selection logic.

In this class the branch that picks a target VM aliases `tempVmList` into `bestValue`. It seeds `finalVm` from its first element, then walks it with `idVm` inside an outer loop over `idKey`. For each VM it checks the pairs under `bwSorting.firstKey()`. Nothing in that list is a "best value". It is the full set of candidates, and the best one is found by the search. I rename it to `candidateVms`. That fits the existing comment about picking the first candidate in list order. I keep the alias rather than using `tempVmList` directly, because many sibling classes share this block and their sources differ (`storageVm`, `tempStoringVmList`). One common local name keeps them readable side by side.

This is a rename only. The loop bounds and conditions, the seeding of `finalVm`, and the lookup through `bwSorting.firstKey()` all stay as they are. The loop conditions still deserve their own separate look. The same rename has to go into every sibling datacenter class that carries a copy of this block, so no copy keeps the old name. A test should pin down that the chosen VM is unchanged: it is the first VM in list order whose id appears as a destination in the lowest-score bucket.